Opening a table that has more than one sale held for it apart does not work properly today. This happens, for instance, when two portal orders come in for the same table under one alias and no split. The conflict passes unnoticed. The waiter should instead get that table's sales as its splits, plus a warning saying how many sales were held apart. That way none of the orders is hidden or lost.

On the sale screen, onDocumentsLoadedWithConflicts is an empty override in DocumentActivity today. When the controller loads a table and finds several separate sales for it, that report is simply dropped. The screen opens as if nothing were odd. I want that callback to lay the loaded documents out as the table's splits and raise the message box with a warning that carries the count. I'm not merging the sales silently into one, because a warning lets staff see the clash and sort it out. I'll keep the message text fixed, because the test matches it.

The test goes into RoomActivityTest. It seeds the "rest" POS and loads the configuration. It then inserts two held sales through DaoHub.insertSale, each with a fresh document id, room 1 and table 2. It opens the table from the room with openTable on "2\nTable occupied". The conflict is reported asynchronously, so the test idles the main looper in a bounded polling loop until the message box is visible. It then asserts that the box texts contain "Sales of the table held apart: 2" and that the title reads "Sale  (Split 2)". The title check is what shows the second sale really becomes a split. The count check guards against the message saying the wrong number.